After a face photo uploads successfully, the real-name check record stores the phone's local image path instead of where the server put the photo. The saved record should point to the uploaded file's server location, so the backend and other devices can reach the photo.

Right now the upload response handler checks that errorCode is 0 and that data.fileUrl is non-null, then calls savedAuthInfo(). That method posts uid, realCheck = 1 and realCheckPic = mImagePath to the REAL_FACE_UPLOAD endpoint. mImagePath is a path on the device's own storage. It means nothing to the server or anyone else, and the fileUrl the server just returned gets thrown away.

I'll pass the fileUrl from the response into savedAuthInfo and send that as realCheckPic. The value comes straight from the response, so it is always the one that matched the upload. Reading it from a field that some other flow might overwrite would not give that guarantee. The null check on fileUrl already gates the call. Other callers of savedAuthInfo, if there are any, still need a look. A test should check that the posted realCheckPic equals the server's fileUrl and not a local path.